The remove-from-team dialog crashes when the server's response has a "blockers" field that is null or not a list. The dialog should treat such a value as having no blockers and keep working. It should not break the remove flow for that member.

Right now the dialog reads blockers with d.getAsJsonArray("blockers"). That returns null only when the key is absent. When the key is present but holds JSON null, or a string or object, Gson's cast to JsonArray throws. So the whole dialog fails instead of just showing no "Still with him" section. The existing safe call and the emptyList() fallback suggest the author already expected a missing field. They did not cover a field that is present with the wrong type.

I'll fetch the raw element with d.get("blockers"), keep it only if isJsonArray, and then convert it. That way a missing key, a JsonNull, and a non-array all collapse to emptyList(). Elements are still read with asString, so a non-string entry inside a valid array could still throw, and I'm leaving that alone. Tests should cover a missing key, a JSON null, a non-array value, and a normal string array. The reason prompt should appear only in the last case.